After sending a chat message, the assistant's reply does not reliably take the place of the "..." placeholder stored while the request is in flight. The conversation can keep a stale placeholder, or the reply is not stored under the placeholder's key, because the repository's idea of a message key does not match the chat_message table, which has its own integer id next to a client-side message id. The outcome I want is this: each sent message ends up with exactly one assistant row holding the real reply. The request should carry the recent history and the system prompt in the fields the server model defines.

Today the repository reuses the active session or creates one, and stamps a reused session with the current time. It then stores the user message and an assistant placeholder with content "..." and keys both on a random UUID, with the placeholder keyed "<uuid>-assistant". Next it reads the latest five messages of the session newest first, reverses them, and sends them. On success it writes the reply under the placeholder's key and only then marks the user message SENT. Several calls here have unclear names (j.b, j.a, z_2.e, statement.G/s/z, a cast to `no`), which makes the storage path hard to reason about.

The cause of the problem is the key. The message type used here puts the UUID string in `id`, but chat_message declares `id` as INTEGER PRIMARY KEY AUTOINCREMENT and keeps the app's own id in a separate `clientMessageId` column. The reply goes in through ChatMessageInsertCallable variant 0, the plain insert that insertMessage also uses for new rows. So nothing makes the second write under "<uuid>-assistant" land on the placeholder's row. I'll switch to the model that matches the table, where `id` is auto-generated and `clientMessageId` is unique through a new unique index. I'll write the reply with variant 1, which goes through replaceAdapter. With REPLACE, a conflict on the unique clientMessageId removes the placeholder row and stores the reply in its place. I'm also adding a unique index to the open delegate's schema so the conflict actually fires.

The alternative the code itself suggests is an UPDATE like the one updateMessageStatus runs, setting content, timestamp and status where clientMessageId matches. I'd need a second hand-written statement for that, and it still leaves the key mismatch in place. Replace keeps one write path for whole rows, and the insert callable already has a variant for it. One side effect is that REPLACE gives the reply a new auto-generated `id`. Anything that tracks rows by that integer should probably key on clientMessageId instead, and that still needs a look.

While I'm in here I'll name the Room calls for what they are. CoroutinesRoom.execute takes an explicit in-transaction flag: true for the session stamp and the reply write, false for the history read, which keeps its CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The bindings become bindNull, bindString and bindLong, with the limit still 5. The message DAO is cast to Evaluator and the session DAO to HistorySessionDaoImpl. ChatRequest's fields become `messages` and `prompt`, which probably matches the request model. The mapping that builds `history` from the rows still needs a look against the new field names.

Other pieces have to move with this. LocalDataSource gains getActiveSessionId, createSession, insertMessage (variant 0) and updateMessageStatus, and the last one already matches on clientMessageId, so marking the user message SENT lines up with the new key. The new model file carries the table name and the unique index. Callers elsewhere that still build the old message type will need updating.

A test should send a message against an in-memory database and then check a few things. After a successful reply there should be exactly one row with clientMessageId "<uuid>-assistant", holding the reply text with status SENT, and no leftover "..." row. The user row should be SENT. The request should carry at most five history entries, oldest first, in `messages`, with the system prompt in `prompt`. A schema check should confirm that index_chat_message_clientMessageId exists and is unique.